The popup builder carries one-letter alias methods such as c and g, and StatusDetailsActivity and other screens call them. Call sites are unreadable and the builder's API is cluttered. The aliases should go, and every caller should use the builder's descriptive method names, with popup behaviour unchanged.

In StatusDetailsActivity the portrait, grade, class and class-name popups are shown through PopupBuilder.Builder using c(...) and, for the class-name popup, g(true). In PopupBuilder, c just returns asCustom(popupView). The g, i, j, k, f, l and e aliases forward to the same super methods as the named variants: hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, autoOpenSoftInput, isDestroyOnDismiss and atView. Removing the aliases and renaming the calls is purely mechanical. It reads better than keeping the aliases marked deprecated.

One detail matters: k and l wrap their argument with value != null && value. Callers pass the literal false, though, so enableDrag(false) behaves the same. Every other file that uses these aliases has to be updated at the same time, or the build breaks. Two of the other activities go through PopupDialogs.PopupBuilder and PopupHelper.PopupBuilder, and those probably extend this builder, which still needs a look. No new test is needed. A compile, plus a quick check that each popup still shows with the shadow and dismiss settings it had before, should confirm that behaviour did not change.